On a friend's profile page, the first tab only shows a gift count. It leaves out the rest of the person's details: gender and age, ID, city, signature, VIP status, medals, labels and album photos. The first tab should show the full profile info, album photos included, and tapping a photo should open it in the photo viewer. Users need that to see who they're looking at.

Right now FriendDetailsActivity builds a FriendGiftView as page 0 of the ViewPager and, in the profile bind, calls its setUserInfo with the profile and the self flag. The page comment already calls tab 0 "gifts/info", but the view only carries the gift side. There is already a richer FriendInfoView in the home module. It inflates include_friend_head_bottom and binds gender/age, ID, city, signature, the VIP bar, medals, labels, VIP info, the photo RecyclerView and a gift-sum TextView. So rather than growing the gift view, I'll make giftView a FriendInfoView and construct that one in the pager setup. I'm keeping the field name giftView so existing references still resolve.

FriendInfoView exposes bindUserInfo, not setUserInfo, and the gift count is now its own setter. So after binding, I pass it getString(R.string.friend_gift_sum, userProfile.giftNum), and the loadData comment becomes "info page". The existing null check on giftView stays. Page order stays 0 info and 1 blogs, so updateTabStyle and the tab clicks are unaffected. A test should pin this down: save an album photo as one user, open that profile as another, wait until giftView.rv_photo has one child, then click it. The started PhotoViewActivity should show that photo's URL.